The plug-in binds to Chrome's custom tabs service but never lets go of it. Calling init again before the first bind completes stacks up a second binding, and shutting down the Corona runtime leaves the connection bound to the activity. Both leak a service connection. Separately, the "slide_left" animation passes its two animations in the wrong order, so it plays incorrectly. Connections should be released when they are replaced or when the runtime exits, and "slide_left" should animate properly.

Right now init passes an anonymous CustomTabsServiceConnection to CustomTabsClient.bindCustomTabsService and keeps no reference to it, so nothing can ever unbind it. The only guard is is_initialized. If init runs again while that flag is still false, because the earlier bind has not called back yet, it binds a fresh connection on top of the old one. onExiting is empty, so the activity keeps the binding after the runtime is gone. I will keep the connection in a field and assign it inline where the bind happens. When init is about to bind again while not initialized, it first unbinds the earlier connection. onExiting unbinds it too, after checking that CoronaEnvironment.getCoronaActivity() is not null, since the activity may already be gone. I still need to look at whether unbinding a connection whose bind returned false can throw, and whether onExiting should clear the field.

In the animation lookup, "slide_left" puts slide_out_right first. Its neighbour "slide_right" puts the entry animation first and the exit second, so "slide_left" is reversed. I will put slide_in_left first. For tests, Robolectric's unbindService calls onServiceDisconnected by default, which real Android does not do. I will switch that off in the test setup so unbinding does not flip is_initialized behind the test's back. Tests should check that a repeated init before connection unbinds the earlier connection, that exiting the runtime unbinds it, and that "slide_left" gives the entry animation first.